On the improve-sleep tab, a saved bedtime or wake time in the afternoon or evening shows the wrong hour next to its PM label, for example 21 instead of 9. Also, when only one end of the night is moved on the clock, the sleep duration worked out against the other, stored time can have the wrong minutes. Both make the screen misreport the night. PM times should read as normal 12-hour times, and the duration should use the stored time's real minutes. The edit-entries screen has the same duration problem.

When the tab shows a stored night, it splits each stored time into hours_duration and minutes_duration (and the _end pair) and formats them into text_start_time_PM or text_start_time_AM, depending on whether the stored string contains "PM". Both branches pass the same hour string. For PM entries that hour is the 24-hour value, so the PM label sits next to 12 to 23. The fix is to pass hours_duration minus 12, and hours_duration_end minus 12, in the PM branches only, and leave the AM branches alone. I want to check what a stored 12 PM gives, because subtracting 12 would print 0 there. It probably needs its own handling.

The second problem is in the two clock paths that mix the time just picked with the other time read from today's row. When the start is changed, the code reloads endTimeInMinutes and endTimeString from the database but leaves endTimeMinutes holding whatever it had before. The end-clock path does the same with startTimeMinutes. The four-way duration rule probably reads those minute fields, so the result can carry stale minutes. I set each one to the stored total modulo 60 right after loading it, so the minute part always matches the value just read. I prefer that over changing the duration arithmetic, because the rule itself looks right and only its inputs are stale.

EditEntries has the same reload blocks and needs the same modulo-60 lines. A test should store a night such as 10:45 PM to 6:15 AM, change only the start or only the end, and check that the duration uses 45 and 15 minutes. It should also check that a stored 9 PM start reads as 9 and not 21.